The Javadoc comments on the applet UI tests open with a "Job N:" prefix, for example "Job 12:" or "Job 13:". These numbers mean nothing to someone reading the test code now. They point at a numbering that lives outside the code, and some of the same numbers repeat across different tests in other test classes. The wanted result is comments that describe only the behaviour each test checks, starting with a capital letter. This should apply throughout the test suite, so the tests explain themselves without outside context.

In this test class, each test method has a one-line Javadoc that starts with a job label before the actual description. Examples are "Job 12: Empieza drives the string…", "Job 13:" on both scale tests, and "Job 14:" on the focus test and on pausaPasoYContinua. The description after the colon already says what the test checks, such as the node arrows, scale entry, focus return, and Pausa/Paso/Continua. The label adds nothing a reader can act on, and it ties the tests to an external numbering that will go stale.

The fix is simply to drop the "Job N: " prefix and capitalise the first word where the description began in lower case. "a scale that is not a number" becomes "A scale…", and "speed and frequency fields" becomes "Speed and frequency…". I'm not rewording the descriptions or moving the numbers into test names or tags. Doing that would keep the meaningless reference alive. The method names already give each test a stable identity.

The same prefix appears in the sibling test classes: DopplerApplet3Test, LanbelorAppletTest, VigaApplet5Test, JalriLixApplet2Test and MovOndulatorioApplet3Test. Those get the same treatment, and I'll probably search the test tree for any remaining "Job " comments. This is comment-only work, so the test code and assertions don't change. The only check needed is that the tests still compile and that no description lost information when its prefix went.